In the image group's two-column grid, dragging an image to reorder it breaks down. Once the dragged image passes over a neighbour, the drag stops following the finger or loses track of the item. Reordering should stay smooth for the whole gesture, with the dragged image held throughout.

The adapter's move handler takes the item out at fromPosition and inserts it at toPosition in items, then calls notifyDataSetChanged. A full data-set change makes RecyclerView throw away and rebind every view holder, including the one being dragged. The touch helper ends up holding a stale holder, so the drag breaks on the first swap. The comment in the constructor still says every change rebinds through notifyDataSetChanged, so it has to be reworded. Popup actions and newly supplied lists can keep doing a full rebind; a drag cannot.

I'm dropping the notifyDataSetChanged call from the move handler instead of replacing it with something else. The touch callback probably already sends a move notification for each step. If so, calling notifyItemMoved here as well would report the same move twice, and that still needs checking. Item animations stay off. A test should drag the first item across several positions in a single gesture and check two things: the holder stays the same one, and the final order matches the remove-then-insert result, for example moving 0 to 2 in [A,B,C] gives [B,C,A].